The Australia jobs test drops straight into AustraliaMainActivity by setting BaseApplication.APP_COUNTRY = 6 by hand. That skips how a real user arrives, which is by picking Australia on the first-run country screen. It also never checks that the home's ad-hoc jobs category leads to Australia's part-time main screen. The test should start from the country screen, choose Australia, and confirm that this sets the country and opens Australia's main screen. From there the home dashboard, its wallet tab, and the ad-hoc jobs entry should all work. Otherwise wrong country routing or a broken home link goes unnoticed.

Right now the test sets APP_COUNTRY to 6 and builds AustraliaMainActivity directly. Then it checks that AustraliaHomeFragment shows the backend's category names and that tapping cl_home_wallet selects group_tab_wallet. Nothing in it exercises SelectCountyActivity, so a wrong country code or a wrong target activity for Australia would still pass. The home's ll_yy_jobs entry is never tapped either. The other country tests are moving to this same "from the program's start" shape, so Australia should match them.

My plan is to build SelectCountyActivity and find the TextView in ll_select_country_list whose text is "Australia", then click it and idle. After that I assert that APP_COUNTRY is 6 and that the next started activity is AustraliaMainActivity. I build the main screen from that captured intent rather than a bare one, so whatever extras the country screen passes are kept. I check instanceof TextView before reading the text because the list may contain non-text children such as dividers. That is probably why the cast isn't unconditional here.

Before clicking ll_yy_jobs, I have to drain the queue of started activities. The main screen may launch activities on its own while it sets up, and otherwise getNextStartedActivity could return one of those instead of the part-time screen. After the click and an idle, the next started intent should name AustraliaPartTimeJobMainActivity. The test then pins down three things: the country code, the main-screen routing, and the ad-hoc jobs target. I'll rename the test to describe this flow. I still need to make sure the imports for FragmentActivity, Intent, RuntimeEnvironment and AustraliaPartTimeJobMainActivity exist in this file.